When an app asks for a second cooler sync while one is already running, the second request should be refused with OPERATION_ALREADY_IN_PROGRESS. The refusal must reach the listener on the main thread, even when the request comes from a background thread. Apps update UI from these callbacks, so this guarantee needs a test that pins it and protects it from regressions.

The cloud tests cover the single-sync paths, such as a missing asset ending in NOT_FOUND_ERROR. No test covers overlapping syncs or the thread an error callback runs on. I want one that starts a sync for "NA00007777", then calls `NexoSync.getInstance().syncCooler` for "NA00007778" from a plain new `Thread` while the first is in flight. The caller is deliberately off the main looper. If the refusal were invoked synchronously, `onError` would run on that worker thread. The listener records the error type and whether `Looper.myLooper() == Looper.getMainLooper()`, so the assertion is the exact string "OPERATION_ALREADY_IN_PROGRESS on main". I still need to check that `NexoSync` posts its in-progress refusal to the main looper instead of calling the listener inline. If it does not, this test will expose that.

Before starting, I authorize with "nexo123" and call `LocationControllerProvider.setDisabled(true)`, probably so the first sync does not stall on location. `runUntil` waits for both the "first" and "second" results within 30, so the first sync has to finish too and does not leak into other tests. The test file needs an import of `android.os.Looper`.